Several identifiers in the feed-loading code are misspelled or say nothing useful. In the service there are appelParssingFragment1 and a feedUrlss parameter. The fragments have ParssRequest and ParssOperation, and the view holder has textViewView, passsedTime and M2. These names make the code harder to read, search and review. They should be spelled correctly and describe what they hold. Behaviour must not change: the same feeds are parsed, the same lists come back, and the same text and log output appears.

The service's three parsing methods, ParsingXML, ParsingXMLWeb_UTF and ParsingXMLWeb_ISO, each take a parameter named feedUrlss and pass it straight to the AndroidSaxFeedParser constructor. The private loader is named appelParssingFragment1. None of this is wrong in behaviour. The doubled letters are just noise, and feedUrl is plainly what the value is. The two fragments have the same feedUrlss parameter, plus AsyncTask subclasses ParssRequest and ParssOperation. The view holder has textViewView for the title field, passsedTime in passedTimeConverter, and a local M2 that holds the part of the URL before "images".

This is a rename only. Parameter names and locals have no effect outside their methods, so feedUrl, passedTime and urlStart are safe. I'm choosing mTitleArticle so it sits next to mDescriptionArticle in the same style. appelParssingFragment1 and the AsyncTask classes are private, so their callers are in the same file. Even so, every call site of appelParsingFragment1 still needs a look, and so does each execute call: RecyclerViewFragment1 starts ParseOperation in two places. I'm leaving the log text "M2 : " as it is, so log output stays the same. The public method names ParsingXML and friends also stay, since other code may call them. Renaming them would be a separate change.

What else has to change is keeping every reference in step. A missed call site fails at compile time, so a full build is the main check. Existing tests should pass as they are. passedTimeConverter keeps its logic, and a test could pin it down: 3000 gives "2j", 90 gives "1heures", 60 gives "60minutes", and null gives "". The parsing methods should still return an empty list when the parser fails.